The payment-method screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. Strings are built with a redundant empty-string concatenation, a non-null assertion is applied to a value already null-checked, and local dialog variables use the member-field "m" prefix, so they read like fields. Several comments dwell on crash scenarios instead of stating intent. Please tidy this up alongside the similar cleanups in the related parking screens, without changing any behaviour. The request values, dialogs and payment flow must stay exactly as they are.

This class works out the record-payment query type as the string "3" when the tradeSize from the intent was above zero and "2" otherwise. It submits the actual paid amount as a string, passes the scanner's SCAN_RESULT into commPay, and shows two confirmation dialogs: one for confirming a debt and one for a payment still in progress. None of that logic needs to change. What bothers me is how it reads.

Two conversions append an empty string after toString(): the payType expression and mPayment.actualPay.toString(). Concatenating "" onto a String produces the same value, so the suffix is noise and only makes a reader wonder whether some coercion is intended. I drop it in both places, and the values sent to the API stay identical. In the scanner handler, result is read through getStringExtra and then checked with result != null before commPay(result!!). Kotlin already smart-casts result to non-null inside that branch, so the !! adds nothing and suggests a doubt the code doesn't have. I remove it, and the branch still only runs for a non-null scan result.

In showLackPay and showPaying the local CommonDialog is named mDialog. Elsewhere in the class the m prefix marks members such as mProgressDialog, mPaymentInfoVo and mPayment, so a local with that prefix looks like a field at a glance. I rename both to dialog. Each is a plain local that lives only in its function, so nothing outside needs to follow. The callbacks still call PrintController.showDebtTipDialog with parkRecordId.toLong() and getPayResult(paymentResultInfo) as before.

The comments are the rest. Several describe how things fail rather than what the code is for: that a missing "p0" extra breaks the cast, that a non-numeric tradeSize throws, that parkRecordId must convert to a Long, and that payTime of 0 formats as 1970-01-01. I shorten these to the intent: the caller passes a PaymentInfoVo under "p0", payTime is read as epoch milliseconds, and confirming opens the debt tip dialog. I keep the note that certificateNO is overwritten with the paymentId while isPrePay() reads debtOrderIds copied in initData, because that ordering is easy to break. The input-validation behaviour itself is untouched in this pass. Whether those casts and conversions should handle bad input more gracefully deserves a separate look, but it is a real behaviour change and shouldn't be folded into a cleanup.

The same kind of tidy-up is going into the neighbouring screens: the car-out screen, the unpaid record list and the car management screen. There, locals get clearer names, redundant !! is dropped, and raw event-type strings are replaced with constants. I keep this file consistent with that without reaching into other classes from here. I should still scan this class for any other mDialog-style locals or "" concatenations I might have missed.

Since the goal is zero behaviour change, a test should pin down the observable outputs. The payType argument must be exactly "3" for a positive size and "2" otherwise, with no stray characters. The amount passed to the pay call must equal actualPay.toString(). commPay must receive the scan string unchanged and must not be called when SCAN_RESULT is absent. Both dialogs must still show their titles and wire their callbacks as before.